The popup component's setup code is hard to read. The dialog theme is passed as a raw integer, the corner rounding modes are bare numbers, and the back-click setter's parameter is named `rootViewFinish`, which says nothing about what it is. I want the code to say what it means, with the popup looking and behaving exactly as it does now, so it is easier to maintain and review.

In `onCreate`, `setStyle(DialogFragment.STYLE_NORMAL, 16974065)` passes a theme as a bare integer, so no reader can tell which theme it is. I want the framework symbol `android.R.style.Theme_Holo_Light_NoActionBar_Fullscreen` there instead. Before I swap it, I need to confirm that this symbol resolves to the same value, so the window style does not change. In the gravity block, `setRoundMode(3)` handles the portrait bottom sheet with rounding enabled and `setRoundMode(1)` handles the centered case. The comment above that block already explains why a gravity of 0 does not count as bottom. What the numbers do not explain is what each mode means. Named modes on `YYRoundRectLayout`, `MODE_TOP` for 3 and `MODE_ALL` for 1, make the intent readable at the call site. They must keep exactly those values, or the rounding changes.

The `rootViewFinish` parameter in `setOnBackClickListener` is a misleading leftover name. Renaming it to `onBackClickListener` changes nothing for callers. No logic changes anywhere, so the existing tests should keep passing unchanged. The key check is that the bottom-sheet rounding test still gets an outline only when the switch is on. In that test, the cast to `YYRoundRectLayout` before `findViewById` is probably redundant, so I can drop it while I'm there.